The MSMQ queue's receiver thread misbehaves around disconnects and restarts. Stopping it has no effect while it is idle-waiting for a connection. A queue that goes to null between the null check and the receive can make the receive fail. Once the thread has died, starting the receiver again never brings it back. The reconnect log message also says the interval is in seconds when it is in milliseconds. Stop, reconnect and restart should all work reliably.

Today ReceiverThread's run loop spins on `while (queue == null)`, waiting on connectMonitor for up to 60 seconds at a time. It never checks `stopped` inside that inner loop, so stopThread() only sets the flag. The thread can stay stuck until a queue shows up, with no upper bound. The loop also reads the shared `queue` field twice: once for the null test and once for `queue.receive(1000)`. A disconnect in between can set the field to null and cause a NullPointerException.

I'll copy `queue` into a local `q` inside the wait condition and also exit the wait when `stopped` is set. If q is still null afterwards, I continue so the outer `while (!stopped)` decides what happens next. The receive then uses q. stopThread() will call notifyAll on connectMonitor under its lock, so a waiting thread wakes up at once instead of after the timeout. I prefer a notify to a shorter timeout because it ends the wait immediately and costs nothing while idle. The start method currently creates a thread only when receiverThread is null. That means a thread that has finished, for example after stopThread, is never replaced. I'll also create a new one when `!receiverThread.isAlive()`. The reconnect log text will say "ms" to match how the interval is used.

Tests should check three things. First, stopThread() ends a receiver that is waiting with no queue, well before 60 seconds. Second, starting the receiver again after it has stopped creates a live thread. Third, receiving keeps working across connect and disconnect cycles.